When a user opens the location picker from the chat "more" panel and then rotates the screen, the picker ends up with two stacked maps instead of one. The restored map and a freshly created one sit in the same container. After recreation the picker should show exactly one map, and sending should still return the address that the map located, so users don't lose or confuse their chosen position.

Today MapSimpleActivity's initMapFragment always builds a new MiniMapFragment through newInstance with the current lat/lng and address, and then adds it to R.id.map_container. On a configuration change the fragment manager has already restored the previous MiniMapFragment into that container. The unconditional add therefore stacks a second map on top. mMiniMapFragment then points at the new one, while the restored one is still alive. I fix this in initMapFragment. If findFragmentById on map_container already returns a fragment, I adopt it as mMiniMapFragment and return. An alternative guard is savedInstanceState == null, but checking the container directly matches what actually sits there. It also keeps the reference wired for the send action. The cast to MiniMapFragment assumes nothing else is ever placed in that container, which probably still needs a quick look.

The test in ChatTest should reproduce the real path. It logs in, opens a chat from the home list, taps btn_more and the first extend item, then builds MapSimpleActivity from the intent the chat started. After setup and a settle, it calls controller.recreate() and asserts that map_container has exactly one child. It then settles again, clicks action_send, and checks that the result intent's "address" extra is 上海市黄浦区淮海东路. That confirms the kept map still drives the result after recreation.